The ready screen shown before each motion still reads the sound preference through the old AppConfig accessor. AppConfig now exposes sound as isSoundEnabled, so this screen no longer compiles. It should read the current setting the same way the training screen does.

ReadyFragment seeds the selected state of soundView in bindMotion from AppConfig.isSoundOn(). toggleSound's doc comment also depends on that method: a selected view means sound is on, so tapping it mutes and then flips to unselected. AppConfig now stores the flag under "sound_enabled" and offers isSoundEnabled()/setSoundEnabled(). It no longer has isSoundOn, so the call has to move to the new name. Keeping an alias in AppConfig would just preserve two names for one flag. TrainFragment's updateSoundState is switching to isSoundEnabled in the same change, so both screens should follow the new API.

The meaning stays the same. The default is still true when nothing is stored, and selected still means sound on. The javadoc on toggleSound should name the new method so it stays accurate. Any calls toggleSound makes into the activity to mute or unmute probably need checking against the renamed activity methods too. A Robolectric test could set sound disabled, bind a motion, and check that soundView is unselected, then repeat with sound enabled.